Resource references across the app go through an `AppResources` holder. Some classes import `app.base.AppResources`, while others import `app.sdk.core.AppResources`. This splits one set of drawables, layouts, ids, colors and strings across indirect classes that have to stay in step with the real resources. The user-center menu icons and similar lookups should point straight at the application's generated resource class. That gives every screen one source of truth, so resource ids cannot drift from what the build actually produces.

At present `UserCenterViewModel` builds its menu list with icon ids from `AppResources.drawable`: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The same holder supplies layouts, ids, colors and strings in other classes, including `FloatWindowView`, `BaseActivity2`, the loading overlays, `ModulePagerView`, `RewardViewHolder`, `RewardVideoActivity` and `SdkInitManager`. Those classes reach it through two different packages. The indirection adds nothing. It is one more place that can fall out of sync with the build's generated ids.

The app's generated class is `vch.qqf.wifi.R`. I switch the import to it and point every `AppResources.x.name` reference at `R.x.name`, keeping each resource name the same. I don't plan a shared wrapper or a renamed holder, because that would only rebuild the same indirection. In this file the menu-building logic stays as it is. That covers the titles, keys, subtitles, the login-dependent person and withdraw entries, the feedback subtitle shown only when logged in, the "V"-prefixed version subtitle and the `recordEvent` calls. Only where the drawable id comes from changes.

Any class in either package that still imports `AppResources` needs the same edit. After that I check whether the holder classes are still referenced anywhere before deleting them. Each resource name must exist in the app's `R`; otherwise compilation fails, and that is the main guard. A test should build the user-center menu both logged in and logged out. It should check the item count and order, and that each icon equals the matching `R.drawable` id. Inflating the loading overlay and the module pager, and reading `app_name`, confirms the ids resolve at runtime.